The player character on the game screen is exposed under the misleading field name `eventPanel`, even though it holds the HeroActor that runs, jumps, collects coins and hits enemies. Anyone reading collision, coin-magnet, obstacle-warning or test code has to remember that "eventPanel" means the hero, which makes the gameplay code hard to follow. The field should carry a name that says what it is. Tests and other code reach it by that name, so they need to follow, and behaviour must stay exactly the same.

Right now GameScreen declares `public HeroActor eventPanel`, builds it with `new HeroActor(this)` and adds it to `uiStage2`. Many places read it directly. FallingEnemy uses it for hit-box overlaps and score hints. Coin uses it for the magnet pull and pickup. ObstacleSpawner uses its x position to place warnings. GameControlPanel checks `isSpecial()` on it, and GameScreen checks `isDestX()` on it. The name suggests a UI panel, but every use treats it as the hero. That mismatch is the whole problem: nothing is broken, but the code misleads.

I'll rename the field to `hero`. It is the plain word, and the class is already HeroActor. I could add a getter and leave the field alone, but every caller already reaches into the public field. A getter would keep the bad name alive next to the good one, so a straight rename is cleaner. It is purely mechanical. No expression, comparison or order of calls changes, so gameplay stays identical.

The field is public, so every reference has to move in the same change or the build fails. That covers FallingEnemy, Coin, ObstacleSpawner, GameControlPanel and GameScreen itself. It also covers the tests: StoryRunTest reads it in `start`, `play`, the revive test and the item test, and TutorialTest reads it for `isChangeTime()` and `getY()`. Any remaining files that use it still need a look too. There is no new behaviour to pin down, so the existing story and tutorial tests are the check: they should compile against `hero` and pass unchanged.